When an ad view is rendered again, for example into a recycled view, it can misbehave in three ways. An ad with no icon keeps showing the previous ad's icon. Tapping the icon image does not report an icon click. Each render also stacks one more scroll listener on the scroll view, so scroll idle signals fire several times and old listeners are never released. Re-rendering should leave exactly one scroll listener, a cleared or correct icon, and working icon taps.

Right now, when adIcon is non-null, the renderer loads the icon through mImgHelper's loadBitmapAsync. When it is null, it leaves the ImageView alone, so a reused view keeps whatever bitmap it had before. In the null case I'll clear the drawable. The click dispatcher already branches on the clicked view's id and treats the image id as an icon click. But only parentView gets clickOverride, so icon taps are probably absorbed or end up reported as parent clicks. Setting the same clickOverride on the image lets the existing id check work. I'll use the shared listener rather than a separate one so all the dispatch logic stays in one place.

The scroll tracking adds a fresh anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver on every call and never removes one. Repeated renders therefore pile up listeners, and each one reposts its own runnable, so idle fires more than once. I'll keep the listener in a field, mScrollListener. Before creating a new one, I'll remove the previous one from scrollView's observer, then add the new one. A catch: if the scrollView field has changed since the previous call, the removal goes to the new view's observer and the old one is left registered. That still needs a look. A test should render the same renderer twice and check that one scroll change yields a single idle callback. It should also check that a null icon leaves the image empty and that tapping the image reports an icon click.